Callers that show short toasts, such as the "saved to" confirmation after a story is saved, call a helper with an unclear name, `YhZ_2.Ahx`. It sits next to a near-identical `ahx` for long toasts. A maintainer wants toast calls to read clearly, so short and long messages can't be mixed up.

Today `SavedToastRunnable` takes the adapter's activity as its context. In both `case 0` and `default` it builds the message from the `saved_to` string, the saved path and the story's filename, and then passes it to `com.bumptech.glide.YhZ_2.Ahx`. From how the other runnables use it, `Ahx` is the short toast and lowercase `ahx` is the long one. Two names that differ only by case are easy to swap. I plan to rename the helper class to `AppUtils`, with `showToast` replacing `Ahx` and `showLongToast` replacing `ahx`. I'll keep the existing call sites as they are rather than collapse them into a new abstraction, so each caller's behaviour doesn't change.

The helper class itself needs renaming, and every caller needs updating. That includes imports in `SearchQueryListener` and `UiMessageRunnable`, and a Javadoc in `UiMessageRunnable`. The rest of the callers probably still need a look. I won't touch the duplicated switch branches here. A test should confirm that the saved-to message text is unchanged and that it is still shown as a short toast.